The game-push tests drive a fixed scenario: the player wins a challenge in room 1 against a second player, and the server pushes 20 points. That scenario is written as private helpers inside the game-push test class, so nothing else can use it. The new push example run, which walks through every kind of push, needs the same win to show the game's own push. Copying the code would give two versions that can drift apart. The win scenario should be usable from both the tests and the example, and the existing game-push tests should behave exactly as they do now.

Right now GamePushTest has a private `challengeWon()` and two small builders, `start` and `result`. The method starts a challenge for the test's `player` field in room 1 of "roadsmash" and reports a score of 300. It then creates a second account whose id is "o" plus `System.nanoTime()`. It asks for recommendations in room 1 as that account and looks through `queuedata` for the entry whose `competeno` matches. When one matches, it starts the challenge as the second player with that `queueno`. Finally it reports 100 for the second player, which makes the first player the winner and the server pushes 20 points. Three tests call it: the push-in-front crediting test, the background test, and the dialog test that checks no new popup appears.

The need comes from the push example run. Its section on the game's pushes probably wants this same win to trigger a game push after the game sets its push token. Gcm is already the shared place for the push plumbing: `signedUp`, `player`, `me`, `deliver`, `pass`, `openSdk`. A scenario that produces a push belongs there.

I'll make it a public static `challengeWon(String player)` on Gcm and keep `start` and `result` as private statics next to it. Gcm has no notion of the test's player, so the player has to be passed in as a parameter. I could instead make the test's method public and call it from the example, but that would tie a runnable example to a test class and its instance state. A common base class would also work, but it is heavier than the problem needs. The body stays as it is, so that behaviour cannot shift during the move.

Some edge cases need a look. The second account's id comes from `nanoTime`, so repeated calls in one run, such as from the example and the tests, each get a fresh opponent. If the recommendation list has no entry with the matching `competeno`, the second player's start is skipped and its result is still posted, same as today; I'm keeping that as is. Game id "roadsmash" and room "1" stay hardcoded, which is fine because every caller uses that setup.

Beyond the method itself, the imports move with it. The four pocketarena model classes, `PALib3` and `org.json.JSONArray` leave GamePushTest and go into Gcm. GamePushTest still uses `PALib`, so that import stays. The three call sites become `Gcm.challengeWon(player)`. Separately, I'll reword the comment on PASDK's push handling. When no PAPlatformLib exists the push isn't sent, and the game reports it later by opening the SDK's screens with CheckPushReceive. The old wording blamed PAMainActivity for sending every pending push.

No new test is needed; the existing ones pin the behaviour. The in-front test should still see the waiting push point go from 0 to 20 after delivery. The background test should still leave the event for the next start. The dialog test should still find the latest dialog unchanged after delivery and a pass. If any of these changes, the move has altered what the scenario does rather than just where it lives.